The launcher test for a first start without a session is unreliable when other tests run before it in the same process. They can leave a signed-in account, a remembered reply or request time, or a waiting request behind. It should always start from a clean, signed-out state. It should also prove that the launch itself asked for the version, not that some earlier test did.

The test `withoutSessionTheLauncherChecksTheVersionAndShowsLogin` launches straight away. It then asserts that `AccountKit.count("getVersionInfo")` is above zero. Other tests share the process and now sign in through a common helper, which probably leaves `Repository.getInstance().accountInfo` holding a userId, sessionId and currentHomeId. The `RequestTimeouts` statics also keep earlier request times and waiting requests. With a session still in memory, the start can route away from login. A cached reply can also skip the version request. And the `> 0` check passes from any earlier call, so it proves nothing about this launch.

I clear the three account fields, then clear the request cache and the timeout models, so the test matches a new process with nothing saved. Next I record the current count of `getVersionInfo` calls and assert that it grows after the launch. That pins down that this launch asked for the version and ended on `LoginActivity`. I still need to check whether a saved session in the preferences could bring the signed-in state back.